The pay-book client in the excellent-course service package still builds against the old obbelix RPC API: configuration through AppConfig, JSON decoding through JsonConverter2, and calls through RpcClient, RpcRequest and RpcService. The library now offers ServerConfig, ConvertUtils, RpcCall, RpcCallBase and ClientInterface, and the other service clients are moving to those names. This client needs to move too, or the project will not build against the current library. Its behaviour must not change: the same remote method names, the same URL-prefix and retry-count handling, and the same way replies are decoded.

Today PayBookService implements RpcService. It has two nested request classes, BuyPayBookListCall and PayBookPageCall, and both extend RpcRequest. Each constructor stores the RpcContextCallback and registers itself through RpcClient.addRequest, but only when the callback is non-null. Each call method sends an empty JSONObject through RpcClient.invoke. One uses "getBuyPayBookList". The other uses "getPayBookIndexList", which is not the name its class suggests. getResult decodes the reply with JsonConverter2.jsonObjectToObject: a List with BXPayBookIndex elements for the first, a plain BXPayBookPage with no element classes for the second. Any exception is caught and yields null. On the service side, addTryCount and getUrlPrefix go to AppConfig. The prefix falls back to AppConfig.getUrlPrefix with the method category and getClassName() when no explicit prefix is set.

The need comes from the library. Its configuration, conversion and client types now live under new names and packages: ServerConfig in com.obbelix.rpc, ConvertUtils in the common package, and RpcCall, RpcCallBase and ClientInterface in the client package. Sibling clients are being moved the same way in this pass, including DoubleRecordService, EarnMoneyRpcService and GroupInsureService. So this file has to follow to keep the build consistent.

I am doing a straight one-to-one swap of names. I could add a local adapter that keeps the old names alive and forwards to the new ones, but that leaves two vocabularies in the codebase. It also hides the move from whoever reads these clients next. The sibling files are swapped directly, and matching them keeps every client uniform. I am also not restructuring the nested call classes or the sync wrappers. The shape the client framework expects stays as it is, and only the types it extends and calls change.

Some things must stay exactly as they are. getClassName keeps returning "com.sollevia.bxs.service.excellentCourse.IPayBookService", with its excellentCourse spelling. That string feeds the prefix lookup, so touching it could move the base URL. The remote method names stay untouched. The arguments to the decoder keep the same order: target class, element classes or null, 0, and isConfusionMode(). I am relying on ConvertUtils.jsonObjectToObject taking the same parameters, and on RpcCall.invoke and addRequest matching the old RpcClient signatures. Both still need a check against the library. RpcContextCallback already comes from the common package in this file, so its import stays, unlike one sibling that imported it from a util package. The comments that mention AppConfig also need updating so they point at ServerConfig.

Beyond this file, any remaining client still importing the old packages has to move as well. The rest of the service clients probably follow the same pattern and need the same treatment. Any caller that types a variable as RpcService or RpcRequest would also need a look.

A test should pin down the following. First, getUrlPrefix returns an explicitly set prefix when there is one, and otherwise defers to ServerConfig with the method category and class name. Second, addTryCount records against getCategory(). Third, each call class invokes its exact remote method name with an empty body. Fourth, a request registers only when given a non-null callback. Finally, getResult returns null instead of throwing when the reply cannot be decoded, and correctly decodes a list of BXPayBookIndex and a single BXPayBookPage.